The Unity loading overlay's loadAnimation still calls the SVGA library through short, unclear member names such as SVGAParser.e.f(), t(...), SVGAParser.b.a and a(...), and through a fully qualified SvgaLoadRequest.Builder. The library's parsing calls are now used through readable names. This method should use them so it reads clearly and stays in step with the SVGA API the rest of the app uses.

Right now loadAnimation gets a parser from SVGAParser.e.f(). It builds a request with the inline-qualified SvgaLoadRequest.Builder, calling assetName("loading2019.svga"), and passes it to t(...). The callback subclasses SVGAParser.b.a and overrides a(SVGAVideoEntity). These names say nothing about what they do. I am moving the method to the readable equivalents: SVGAParser.shared(), a SVGARequestBuilder imported at the top with setAssetName, decode(...), and a SVGAParser.ParseCompletion.Adapter whose onComplete receives the entity. I'm using the adapter, not the full completion interface, so only the success path gets overridden, as before. I still need to confirm these names exist in the SVGA SDK version on the classpath. The logging helpers seem to be moving to new names in the same sweep, so this is part of a wider rename.

The behaviour must stay the same. It loads the same asset, and the null check on svgaImageView stays inside the callback, because the result can arrive after hide has cleared the view. A test should check that the asset still decodes and plays. It should also check that a completion arriving after the view is cleared does not crash.